The fragments and activities cast explicitly on nearly every findViewById lookup, for example (ListView), (ImageView) and (TextView). With the newer Android SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise and set off lint warnings. The casts should be dropped across the view-lookup code, with the app behaving exactly as it does now.

In SelectedFragment, setup assigns lstSelectedQuotes with a ListView cast on the lookup of R.id.lstDailyQuotes. Inside the adapter's getView, btnItemAddRemoveFavorite, txtItemQuote, imgVoice, imgLink and txtItemAuthor are each fetched from v with an explicit ImageView or TextView cast. The same pattern runs through DailyFragment, FavoriteFragment and UserGuideActivity. Since findViewById is generic in the compile SDK, which I still need to confirm in the build config, the declared type of the target already fixes T. The casts add nothing, and the IDE flags them as redundant.

The simplest fix is to delete each cast and leave the assignment alone. I'm not switching to view binding, ButterKnife or a ViewHolder here. Any of those would restructure getView and the setup methods, which is far more than a mechanical cleanup should touch. Behaviour is unchanged: type inference produces the same checked cast at runtime, so a layout whose id refers to a different widget type still fails with ClassCastException just as before. Null results still throw NullPointerException when used. Nothing about the order of db.existsQuotesByIds before setting the adapter changes either.

One edge case is any call whose result feeds straight into a method call or an untyped context instead of an assignment. There, T would infer as View, and removing the cast would break compilation or overload choice. Each site I'm touching is a plain typed assignment, so that is fine. The fields such as lstSelectedQuotes must keep their declared types for the same reason. Testing is mostly a clean compile plus a smoke run of each screen to confirm the lists, favourite buttons, voice and link icons still render and respond.